When the app's main screen is recreated from saved state (after a configuration change or process restore), the time-difference page appears to rebuild its two time panes more than once. The restored screen should end up with exactly one NORTH and one SOUTH pane, each created a single time and still showing the zone the user had chosen, such as Japan for NORTH. Duplicate panes waste work, can overwrite restored state and make the screen behave unpredictably after a restore. A regression test should guard this.

In the view-creation callback of MainFragment, AppointTimeFragment and TimeZoneSelectFragment, the code calls super.onCreate with the saved state instead of super.onCreateView. I think the base Fragment.onCreate restores child fragment state from that bundle and moves the child fragment manager to the created state. That already happened once in the real onCreate pass, so running it a second time during onCreateView probably restores the child fragments again. For MainFragment, which hosts the two AppointTimeFragment panes, that likely means the panes are re-instantiated on a restore, while a fresh start hides the problem because the bundle is null.

The fix is to call the matching super method, super.onCreateView with the inflater, container and state, in all three fragments. Simply deleting the call would also work, because the base onCreateView does little. Calling the correct super keeps the usual pattern and makes the intent clear. I am changing TimeZoneSelectFragment too, even though it probably has no child panes, because the same mistake there could restore child state twice as well.

The test needs to recreate a restore. I start the activity, save its instance state into a Bundle, and build a fresh MainActivity. Before setup, I register recursive fragment lifecycle callbacks on its support fragment manager and count every AppointTimeFragment that reaches onFragmentCreated. After setup with the saved state, the count must be exactly 2. The NORTH pane must still show "Japan (GMT+09:00)", which shows the restored state survived and was not just replaced by defaults.